The shared `CommonUtils` singleton is now reached through `CommonUtils.instance` rather than `CommonUtils.INSTANCE`. Code that still uses the old name fails to build. Every caller, including the percentage field watcher's validation, needs to use the new name. Validation behaviour and error highlighting must stay exactly as they are today.

Today `PercentageFieldWatcher` validates input through `CommonUtils.INSTANCE`. It uses `isZeroOrBlank` for the blank case and `setErrorBackground` or `setNoErrorBackground` to mark the `EditText`. It also sets `field.doubleValue` and `field.isInputDataNotValid`. Because the singleton is now exposed as `instance`, each of those references has to point at the new name. The same holds for every other caller: the numeric, discount, currency and search watchers, the dropdown and save callbacks, `Calculator`, the list adapter and the click listeners. Otherwise the project does not compile.

I am keeping this to a mechanical rename at each call site. I considered leaving an `INSTANCE` alias on `CommonUtils`, but that would keep two names for one object and hide callers that were missed. The branch structure, the comparisons against 0.0 and 100.0, and the field updates stay untouched. I still need to search the whole project for any leftover `CommonUtils.INSTANCE`, because one stray use breaks the build. `ItemSearchTextWatcher` is one place to check closely, since it reads the singleton into a local first. A test should confirm the build passes and that the percentage watcher still behaves the same. Blank or zero input sets the error state, values above 100 or at most 0 set the error state, and anything else stores the parsed value and clears the error.